The phone-change lookup task and the helpers it calls use names that do not say what they do. They also do not match the names used by the other request tasks in the app. The fragment that owns the task is being renamed as well. As a result, the same URL-building, parameter-map, XML request, account-sync and dialog-button helpers go by different names in different places. This makes the networking code hard to follow and hard to change. I want one consistent, descriptive set of names across these call sites. Behaviour must stay exactly as it is: the same requests, the same results and the same messages shown to the user.

LookupTask is an AsyncTask driven by an integer mode. Mode 0 posts the confirm code to "lk/api2/check_confirm_code/", and the login comes from the account key unless stored settings override it. Mode 1 posts a phone change to "lk/api2/change_data/" with type_change "phone". Any other mode refreshes account status through the database helper and maps the status string to return values 0 to 4. On the way it may save a refreshed token with apply(), or it may flag the account and remove its settings entry with commit(). Every piece of this reaches out to helpers whose names are vague or misleading.

The clearest example is enumMailboxes. It is called with the database, the account and 1, right before the account's settings entry is dropped. Nothing is enumerated there. It sets a flag on the account, so I am calling it setAccountFlag. fetchStatus gives back a status-and-message list for the account and probably syncs it, so it becomes syncAccount. prepareToken returns the token that then replaces savedValue, so refreshToken describes it better. ApiClient.post returns a Document, while the JSON tasks call their request differently. I am naming it requestXml so that it sits beside ApiClient.request. StringUtils.params and appendPath become hashMapOf and appendWith. The other tasks are moving to those same names: AuthHolder already has to drop its own map and path builders for them, and ActionTask its HashMap builder for hashMapOf.

I considered leaving the old names in place as thin delegates, so this file would not need to change. That would keep two names for each operation indefinitely, which is the confusion I am trying to remove. The callers are few and inside the project, so a straight rename with every call site updated is cleaner. The same reasoning applies to the dialog listener. DialogButtonListener here and OkClickListener in AuthHolder are both being folded into ClickHandler, each with its own action code (7 here, 13 there). That dispatch class probably needs to handle both codes, and I still need to check that code 7 reaches the same action it does today.

The owner type changes from TransferFormFragment to PhoneAuthFragment, both in the field and in the constructor. The task reads many fields from its owner: unusedText, serverUrl, login, account, settings, dbHelper, database, confirmCode, savedValue and phone. The renamed fragment must expose all of them with the same meaning. Every place that constructs LookupTask has to pass the renamed fragment.

This is a rename only, so no control flow, string resource, URL path or parameter key should change. The conditions on "0", "-1", "-2", "5" and "14" stay as they are. So does the split between apply() for the token write and commit() before MainActivity restarts. I am not folding in any cleanup of the task's logic. It keeps the work reviewable, and any behaviour fix can follow on its own.

To test this, the first check is that the whole project compiles with no leftover references to the old helper, listener or fragment names. Beyond that, I would run each mode against a stubbed server. Mode 0 and mode 1 should send the same URL, method, username or token and data fields as before. The confirm-code success path should still show the uncancellable success dialog, and its OK button should do what it did before. For the status refresh, each status value should still produce the same return code and the same settings side effect: the token stored under the account key, or the entry removed.